In CmdSystemTime, the timezone-offset formatting uses unclear names like rawOffset2 and str, which makes the "GMT +HH:00" logic hard to follow. Give these locals descriptive names. The produced strings must stay exactly the same, so callers relying on the format are unaffected.

The code takes the calendar's timezone rawOffset in milliseconds and divides by 3600000 to get whole hours. It turns that into a string and picks a prefix. For a non-negative offset it pads a single digit with a leading zero. For a negative one it negates the parsed string and pads below 10. The intermediates are named rawOffset2 and str, which say nothing about holding an hour count and its text. I'm renaming them to offsetHours and hoursText. This is a pure rename, with no change to the branching, the padding or the resumed strings.

I'm not restructuring into a format call, because that risks changing output. One example is the odd case where a positive string has three characters. The sign-based branches and the negate-the-string trick stay as they are. A test should pin the outputs: 8 gives "GMT +08:00", a two-digit positive offset is unpadded, and -5 gives "GMT -05:00".